The item-click handling in SmartHomeEditNameActivity takes its grid arguments as bare `i` and `j`. This covers the public `onItemClick` override and the static `onItemClickAroundBody` that does the real work. A reader has to remember the AdapterView callback signature to know which value is the clicked position and which is the row id. The arguments should carry descriptive names that match the Android listener contract. That makes the location and type grid selection logic readable at a glance. The behaviour, the reporting and the aspect hand-off must stay exactly as they are.

Right now `onItemClick(AdapterView<?>, View, int i, long j)` builds a JoinPoint with `i` and `j` boxed through `Conversions.intObject` and `Conversions.longObject`. It packs those into an Object array next to `this`, the adapter view, the view and the join point. That array goes to `EditNameItemClickClosure`, which `ViewClickAspect.aroundOnItemClick` runs. The body, `onItemClickAroundBody`, again takes `int i, long j`. It uses only `i`, passing it to `setSelectedPosition` on either `mLocationAdapter` or `mTypeAdapter` depending on which grid fired. It then reads `getSelectedItem`, updates `mDeviceName` and calls `updateNickName`. The long is never read in the body.

The need is purely readability. `i` gives no hint that it is the adapter position, and `j` gives no hint that it is the row id. The in-line comment already speaks of "selected position", so renaming to `position` and `id` lines the code up with its own explanation and with the standard AdapterView.OnItemClickListener parameter names. I could rename only the public override. That would leave the static body, where the position is actually used, just as opaque, so I rename both consistently. I keep the unused `id` parameter in the body rather than dropping it. The closure passes arguments by array slot, so the signature and the order of values must not move.

The edge case to watch is the argument order inside the Object arrays. Both the JoinPoint array and the closure's `args` array must keep position before id in the same slots. Otherwise the closure, which probably unboxes by index, would hand the wrong value to the body. Only the identifiers change, not the order or the boxing calls. The closure class probably unpacks by index and so needs no change, but I still need to look at `EditNameItemClickClosure` to confirm it does not rely on parameter names. Nothing else in the file reads these parameters. `id` does shadow nothing here, since the activity uses `adapterView.getId()` and not a field named `id`, but I should make sure no field named `position` or `id` is unintentionally hidden.

A test should pin down that a click on the location grid at a given position still selects that position in `mLocationAdapter` and updates the nickname. The same should hold for the type grid with `mTypeAdapter`. The reporter call should still fire when `mDeviceInfo` is non-null.